The quick settings tile mappers, starting with the brightness tile, name the state builder inside their build lambda `qSTileState$Builder`. The name is awkward to read and type, and the `$` makes it look like a reference to a nested class rather than a plain local. I want a short, ordinary name, applied the same way in every mapper that follows this pattern, so the code reads cleanly and stays consistent. The tile states the mappers produce must not change at all.

In `BrightnessTileMapper`, the `Function1` passed to `QSTileState.Companion.build` casts its argument to `QSTileState.Builder` and stores it in a local called `qSTileState$Builder`. It then sets the icon to an `Icon.Loaded` drawable from `ic_button_brightness` using the mapper's theme, with the same resource id alongside it. It sets the content description from `quicksettings_a11y_screen_brightness` and offers only `CLICK`. Depending on `isEnabled`, it sets either INACTIVE and ENABLED or UNAVAILABLE and DISABLED. Nothing is wrong with the behaviour. The issue is only the name: `$` is legal in a Java identifier, but here it reads like `QSTileState.Builder` written as a class path, and it clutters every assignment.

I'm renaming the local to `builder`. The declared type already says it is a `QSTileState.Builder`, so a longer name like `stateBuilder` adds nothing. Inside the lambda the other names are `brightnessTileMapper`, `obj` and the captured `isEnabled`, so `builder` shadows nothing. I'm leaving the cast, the anonymous `Function1` and the explanatory comments as they are. Restructuring the lambda would mix a behaviour-neutral cleanup with riskier edits. The rename is purely local, so no callers or other classes depend on it.

The same pattern appears in `SettingsTileMapper`, `SmartHomeTileMapper`, `BedtimeTileMapper`, `DndTileMapper`, and probably other mappers still to check. I'm applying the identical rename in each so the mappers stay uniform. I'm taking care that every use in each lambda is updated, including both branches of the conditionals. A test should confirm the mapped state is unchanged. For brightness, enabled should give INACTIVE with ENABLED and disabled should give UNAVAILABLE with DISABLED. In both cases the supported actions should be only CLICK, and the icon's resource id should be `ic_button_brightness`.